The message-dispatch code in HsmsManager carries needless local aliases and casts, such as copying the pending request latch into a second variable and downcasting a queued log item just to read its text. Simplify this without changing how messages, replies or logs are handled.

When a secondary message arrives, the handler looks up `syncReq` in `mapReQ` by system byte and, if one is found, copies it into a second local `req` before asserting on it and calling `wakeWith(recd)`. That copy adds nothing, so I can assert on and wake `syncReq` directly. The wake-then-return path and the bypass of the listener and auto reply stay as they are.

In the event loop, a dequeued `HsmsQoLog` is cast only so `getString()` can be passed to `onHsmsLog`. The `HsmsQoRecd` branch already calls `obj.getMsg()` on the base `HsmsQo` without a cast, so I want the log branch to read the same way with `obj.getString()`. That compiles only if `HsmsQo` declares `getString()`; I need to check that and probably move or add it there, with `HsmsQoLog` keeping its current text. A test should confirm that queued log events still reach `onHsmsLog` with the same string, and that awaited secondaries still wake their latch.